The image grid in the parts detail screen passes a bare `-1` as its divider colour when the grid is set up. That value is unclear to readers, who cannot easily tell it means opaque white. The colour should be named so the intent is obvious. Rendering must not change.

In `initViews`, `rvImage` is set up through `WidgetUtils.initGridRecyclerView` with three columns, a 5dp spacing from `DensityUtils.dp2px(5.0F)`, and `-1` as the last argument. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Nothing is broken. The literal just hides that the argument is a colour. Readers could also take it for a "none" or "unset" sentinel, and that reading would be wrong.

I'll pass `Color.WHITE` and import `android.graphics.Color`. The value is the same, so layout and appearance stay identical. I'm doing the same in the other places that pass `-1` as a colour, such as the log detail grid and the update dialog's button text colour, so the project reads consistently. No behaviour changes, so no new test is needed. If anything, check that the grid decoration still renders white, which confirms the constant equals the old value.